The team-trial screens no longer compile. `findViewById` lookups in these fragments are now typed as possibly null, so setting text, adding listeners and wiring the continue and decide-later buttons is rejected by the compiler. The screens should build again and behave exactly as before, still failing loudly if a view is missing.

In `showDaysUntilExpires`, the fragment reads views straight from `requireView().findViewById<...>(ViewIds...)` and uses the result at once. It assigns the subtitle text from `team_trial_expires_info_share_group_subtitle`, adds a `TextWatcher` on the group name field, and sets click listeners that call `presenter.onContinueButtonPressed(groupName)` and `presenter.onDecideLaterButtonPressed()`. These calls worked while the lookup's return type was loose enough to treat as non-null. They probably break because `findViewById` now carries a nullable annotation, so Kotlin sees `T?`. The same pattern appears in the create-team-trial and manage-plan fragments, so they need the same treatment. Any other fragments with this pattern still need a look.

I'll add `!!` at each dereference. That keeps today's runtime behaviour: a missing view fails immediately with a null-pointer error. Safe calls with `?.` are the other choice the code suggests. I'm avoiding them because a missing subtitle or button would then fail silently, leaving a dead screen. Moving to view binding would be a larger refactor than this fix needs. The view IDs, listeners and presenter calls themselves stay unchanged. A UI test should check that the subtitle shows the day count and that both buttons reach the presenter.